MainActivity still contains redundant casts, such as `(Context) this` in the `stopService` calls of its logout and reset paths. They add noise, draw linter warnings and make the code harder to read. The code should read cleanly, with exactly the same runtime behavior.

In two places in MainActivity, one after `setTesterAsCheck(false)` and one in the sign-out flow after `googleSignInClient.d()`, the code stops `WallpaperServices` and `MyForegroundService` by building intents with `new Intent((Context) this, ...)`. The activity already is a Context, so the cast does nothing. Javac picks the same `Intent(Context, Class)` constructor either way. Dropping the cast changes no behavior, and the following `appPrefs` calls stay as they are.

I am not adding a helper to merge the two near-identical stop sequences. That would be a refactor beyond a cast cleanup, and I want this change to be purely cosmetic. The same kind of redundant cast turns up in other files, for example `String.valueOf((Object) value)` in ReportOrImageTask, which resolves to the same Object overload without the cast. So this is probably a wider sweep. No new test is needed: compiling cleanly and keeping the existing logout behavior is the check.